In the store chapter list, a chapter cell that shows plain subtext can keep a stale color and icon left over from a recycled cell, such as the "currently reading" styling. Plain-subtext cells should always show the secondary label color and no icon, whatever the cell showed before.

The bind logic in StoreChapterCellWithThumbnailEpoxyModelV2 has three branches for the chapter cell's subtext. The first sets a subtext, a color and calls setSubtextIcon(null). The currentChapter branch sets the "currently reading" string and a color. The final else only calls setSubtext(subtext ?: ""). Epoxy reuses holders, so that final branch inherits whatever color and icon the previous bind left behind. The comment above the first branch's setSubtextIcon(null) even says only that branch clears the icon.

I'll make the final else set every subtext attribute explicitly: the text, a color from the ui_kit color_labelSecondary resource resolved with ResourcesCompat, and a null icon. Resetting inside this branch keeps the binding explicit and needs no shared reset step at the top of bind. I'll reword the comment so it says both this branch and the plain branch clear the icon. It's worth checking that color_labelSecondary matches the cell's default subtext color. It also needs a look whether the currentChapter branch sets its own icon, since it doesn't clear one. A test should bind a current-chapter model, then rebind the same holder with a plain model, and assert the subtext color is secondary and no icon remains.